The order-flow observers, starting with EvaluateSuccessObserver, depend on types with unclear names (g1.p.y, and o1.b.a.c with calls like c.c().f(...)). That makes them hard to read and ties them to something other than the real libraries. They should use the AndroidX lifecycle Observer and the greenrobot EventBus directly, with the same behaviour.

Today EvaluateSuccessObserver implements g1.p.y<Object>. In a(Object) its first step is c.c().f(new OrderStateModifyEvent(true, true)). Only after that does it read orderNo and shopId from OrderEvaluateViewModel and pass them to the success page as payOrderId and skuOrderId. The comment says the event goes out even when the ids are missing, so I keep the order. I swap the import for org.greenrobot.eventbus.EventBus, make the call EventBus.getDefault().post(...), and implement androidx.lifecycle.Observer<Object>. I call the libraries directly instead of keeping a local alias or wrapper for the unclear names, because a wrapper would keep the indirection I want to get rid of.

The same swap is needed in RefundSuccessObserver, CancelOrderSuccessObserver, ConfirmOrderResultObserver, RecommendObserver and VoucherGainResultObserver. The i1.r.b.o checks become kotlin Intrinsics calls, and MapUtils.mapOf becomes MapsKt.mapOf. The callback is still named a rather than onChanged, which still needs a look against the Observer interface. A test should check that exactly one OrderStateModifyEvent(true, true) is posted on the default bus, including when orderNo or shopId is null.